Job J56 has no test. On the 新消息通知 settings, a user opens 新消息提示音 and picks one of the phone's notification sounds. Each tap should play the sound, and the choice should be kept as the bell after saving. Without a test, a regression here could slip by unnoticed.

The settings test class already drives the 消息管理 screens through the host: it opens a setting by its labels, taps texts, and checks the stored result, as the video-on-mobile-data test does with profile.netSwitch. For the ringtone job, the phone under Robolectric has no notification sounds at all. The host has to supply some before the picker can list them. The host is gaining a ringtones() helper that registers Bell, Chime and Drip as notification audio in the media store. It makes them playable by the media player and makes Bell the default. So the test only needs to call it before opening 新消息提示音.

The flow I want to check is: open 新消息提示音, tap 跟随系统, tap Chime, tap 保存. The picker probably lands on the system-following entry first. The real check is where the choice is persisted. I assert that System_ConfigManager's "bell_name" model has Chime as its system type. That config is probably what the app reads for the bell, so checking it pins the stored choice rather than just a label on screen. I also assert that Chime is among the texts shown afterwards, and I pass the texts as the failure message to make a failure readable.